The match-row binding for the carousel recommendation item exposes its status view as a field called `status`, but the layout id is `vStatus`. Other bindings in the project are being brought in line so that each field name matches its view id. This one still uses the old name, so callers can't reach it by the id they know. Code that expects `binding.vStatus`, as it would for any generated binding, won't compile against it. I want the status view exposed as `vStatus`, matching its id, while binding keeps the same views and the same failure behaviour.

Today `ItemCarouselRecommendVhMatchBinding` looks up `R.id.vStatus` with `ViewBindings.findChildViewById` and stores the result in a public final field named `status`. The field is typed `StatusTextView`, and a null lookup breaks out to the missing-id path. The constructor parameter, the local in `bind`, and the argument passed to the constructor all use the name `status`. So the public surface disagrees with the id. The usual binding rule turns the id `vStatus` into a field `vStatus`. The same mismatch exists in `ItemHomepagerRecMatchBinding`, and the competition VS and toolbar bindings are also being renamed to match their ids, so this class should follow.

The fix is a plain rename of field, parameter, local and constructor argument from `status` to `vStatus`. The id stays `R.id.vStatus`. The position in the constructor's parameter list stays after `secretInfoCounts` and before `statusLayout`. The type `StatusTextView` doesn't change. I'm not keeping `status` as an alias. A second field pointing at the same view would leave two names for one thing and undo the point of matching ids. The class javadoc and the inline comment that name the field should say `vStatus` too, so they don't describe a field that no longer exists.

Behaviour doesn't change. A missing `vStatus` still breaks to the missing-id path, whose message names the resource, for example `<package>:id/vStatus`. A view with that id of another class still fails the assignment with ClassCastException rather than breaking out. `statusLayout` keeps its name, since it isn't being renamed here. Because the field is public, every caller that reads `binding.status` on this class, probably in the carousel view holder, has to switch to `binding.vStatus`. I still need to search for those uses, because a missed one is a compile error and not a silent bug.

A test should inflate the layout, call `bind`, and check that `vStatus` is the same instance as `findViewById(R.id.vStatus)`. It should also check that removing that child makes `bind` throw with a message ending in `id/vStatus`.